Every method in the Open4GL proxy implementation class fchsaureasonrequestduplicatecardImpl that ends by fetching the procedure's RETURN value follows the same dead pattern. It declares a local returnValue at the top, assigns the cast result of getProcedureReturnValue to it at the end, and then returns it on the next line. The variable does nothing except add a declaration and a blank-line gap in each method. Please simplify all of these methods so they return the cast value directly. Behaviour, exceptions and the existing comments must stay exactly as they are.

Each of these proxy methods has the same shape. It declares _ps, _prs, _rs and sometimes _mSchema. It checks isSessionAvailable and throws an Open4GLException if the session is gone. It builds the ParameterSet and calls runProcedure. After the try/finally-style blocks it casts _ps.getProcedureReturnValue() to java.lang.String. Alongside those locals it also declares java.lang.String returnValue, with no initializer. The cast result is stored there and then returned immediately. Nothing else reads or writes returnValue anywhere in these methods, so it is a pure temporary.

The motivation is readability. There are nine such methods in this part of the class, and each one carries three extra lines for a value that is used exactly once. I want every method to end in a single return statement. That makes the final step obvious: read the RETURN value from the parameter set and hand it back.

I considered removing only the assignment and keeping the declaration, but an unused local is worse than the current state. I also considered hoisting the read into a shared helper. That would change the structure of generated-style proxy code that other classes probably mirror, for a trivial gain, so I am not doing it. Inlining the cast into the return keeps each method self-contained and the change purely mechanical.

The edge cases are about evaluation order and exceptions. The cast and the call to getProcedureReturnValue happen at the same point as before: after runProcedure has completed normally and after the surrounding blocks have closed. A ClassCastException, if the procedure somehow returned a non-String, would still surface from the same expression. A null return value is still returned as null. The early throw when the session is unavailable comes before any of this, so it is unaffected. The comment in the first method explains that the value is read only after runProcedure returns normally. It stays directly above the new return line and is still accurate. I also have to make sure returnValue is not referenced inside any of the catch or finally regions I am not touching. From the method bodies I am editing, it only appears in the declaration and the final two statements.

Nothing outside this file needs to change. The method signatures, the declared exceptions and the public proxy interface stay the same. Callers will see identical behaviour. I will still check that no other class in the project extends or reflects on these locals, though locals are never visible externally anyway.

A test should pin down that each proxy method still returns exactly the string the 4GL procedure produced with RETURN, including an empty string and null. It should also confirm that when isSessionAvailable is false the method still throws Open4GLException without invoking the procedure. If there is a mocked ParameterSet or a stub AppServer connection available, one parameterised test across all nine methods would cover the refactor well. Otherwise, compiling cleanly and running the existing integration paths should be enough for a change of this size.